The image story item invoker still passes a custom `Modifier2` and computes its changed flags through `PermissionEffects.spreadBits`, which has nothing to do with permissions. It should take the standard Compose modifier and use the Compose runtime's own changed-flag handling, so it works with the rest of the UI code.

Right now `ImageItemInvoker` captures a `Modifier2`, an `ImagePhoenixStoryItem` and a scale. Its `invoke` casts the first argument to `Composer` and gets the flag value from `PermissionEffects.spreadBits(1)`. It then calls `StoryScreenKt.renderImageItem` with the captured modifier, the model, the scale and those flags. The odd part is the dependency on a permissions utility to derive recomposition flags, plus a non-standard modifier type. The sibling invokers (text body, label item, text lines, action buttons, weighted row) and `LabelContentLambda` move to `androidx.compose.ui.Modifier` and `RecomposeScopeImplKt.updateChangedFlags(1)`, so this class should match them.

I'm swapping the field and constructor parameter type and replacing the flag call. I'm not adding a wrapper, because the runtime already provides this behaviour. `renderImageItem` must then accept `Modifier`, and every caller constructing `ImageItemInvoker` must pass one. Both probably need a look. A test should pin down that `invoke` forwards the captured modifier, model and scale unchanged, with flags equal to `updateChangedFlags(1)`.